The bed board only knows where the phone is if the user has first opened the new-order screen and refreshed the address. Opened on its own, the board has no fix, so the range checks on its order rows cannot work. The board should find the phone's position itself when it opens.

Today BedActivity's setup fetches the GPS range, the user's old people and services, but never the phone's position. AppContext.la and lo get set only by NewBedOrderActivity's address refresh. The order rows' range checks read those fields, so they depend on the user having visited that other screen. The test helper takeFix copies that path: it builds NewBedOrderActivity, clears AppContext.la, clicks ll_refresh_address, waits for a fix and finishes the activity. I'll have the board ask AMapLocationClient for a single fix (setOnceLocation) when it starts. It fills la, lo and gpsAddress only when the location is non-null and its error code is 0, so a failed fix leaves the old values in place.

The test should stop going through the order screen. takeFix now only places the phone and records that a fix is expected. board() builds BedActivity and, when that flag is set, waits for AppContext.la to be non-null before returning, so row tests run against a real fix. Without a fix it returns at once, which keeps the no-location cases. board() now throws Exception because of await. Whether la is cleared between tests probably still needs a look.